The channel reports list no longer matches the data layer it reads from. The adapter still looks up posts, comments, channel details and the default avatar under names and keys the data store and models no longer use, so it does not build against them. It needs to read the current post, comment and channel fields and render each report row exactly as before. That means the same image precedence, the same title and hiding rules, and the same content, report count and date, so moderators see no change.

Right now the adapter fills each report row from the data store once posts or comments have loaded. For a post it calls getPostAccessState with a key from ChannelUtil.buildPostUri, checks accessStatus against TriState.YES, and loads the channel's imageUrl as the thumbnail. For a comment it already builds its key with PipeJoiner.join. It then checks accessStatus and picks an image: the channel image when usesChannelImage is set, otherwise the default drawable when there are no images, otherwise the user's avatar when shareState is YES, otherwise the best comment image. Finally it sets the title, content, count and date. Most of these reads go through the old post, comment and channel field names.

The cause is a one-sided rename in the model and store. Posts are now fetched with getPost, and their flag is accessState. A comment's visibility flag is exists, and its author is senderUri rather than userId. Its text is message, the display name is userName, and the channel flag is fromChannel. The channel loader exposes avatarUri and name, and the avatar loader's default is getDefaultAvatarDrawable. The comment timestamp also seems to be a number now, while activity.formatDate takes a String. All of this should probably be confirmed against the model classes, but the adapter has to follow it either way.

I'm mapping each old read to its new equivalent and leaving the branch structure alone. I could rework the rendering, for example by pulling the repeated LegacyImageLoader construction into a helper, but that would mix a behaviour-neutral migration with refactoring. The comments in the code describe the image and title rules explicitly, and I want those rules to survive unchanged. So I keep that control flow and only rewrite the wording of the title comment to speak of user names and the channel's name.

A few spots need care. The post key changes from buildPostUri to ChannelUtil.pipeJoin. That lookup only succeeds if pipeJoin produces the same key the posts request stored under, the way the comment path already mirrors its request's element id. I still need to check that. The timestamp has to be converted with String.valueOf before calling formatDate. If formatDate expects a formatted date string rather than epoch digits, the displayed time could be wrong, so that signature needs a look. The title rule stays the same: when userName is empty the title is hidden, even for channel comments. Channel comments show the channel's name only when their own userName is non-empty.

Nothing else in the file should need touching. The early-return behaviour also stays: a missing post or comment, or one whose flag is not YES, clears tag.item without changing the row's visibility. For the post case, the surrounding comment says the row stays unchanged until posts arrive. The shareState check on UserProfile and the cachedImages fallback keep their current names.

Tests should pin down the rendered row for each branch. An accessible post should show the channel avatar and its title. A post that is missing or not YES should leave item null. For comments, a channel comment with a non-empty user name should show the channel name, and one with an empty user name should hide the title. A comment with no images should get the default avatar drawable. A sharing user should get their avatar, and a non-sharing user the cached comment image. Message, report count and formatted time should each come from the right fields. A check that the post key from pipeJoin finds a stored post would catch any key mismatch.